The update screen pauses for a hardcoded 600 milliseconds at three points in its update flow. The same pause appears as a literal in each place, so it cannot be tuned in one spot. The delay should be defined once and reused, as other timing values across the app are being collected.

In UpdateActivity, three try blocks inside the update sequence call Thread.sleep(600). Each catches InterruptedException. The number is repeated, so changing the pacing means editing three places and hoping none gets missed. The same cleanup is happening elsewhere: Util's finish timer and its network retry count and gap now come from SCDefine instead of inline numbers. I'll follow that pattern here and make all three sleeps use a single longDelay value.

I'm not changing how the code runs. longDelay should probably still equal 600, so the update screen keeps the same timing. The interrupt handling around each sleep stays as it is. I still need to decide where longDelay lives: a field in the activity, or a shared constant next to the other timing values. I also need to check that it is a long or int that Thread.sleep accepts and is never negative. A test, if any, should confirm that the update flow still waits the same total time between steps.